In MessagesAndProfileTest, triggering a pull-to-refresh on the swipe refresh layout is done with a block of inline reflection that reaches into the widget's private listener. It is hard to read and cannot be reused. Other tests should be able to simulate a user's pull-to-refresh in one readable step.

Today the test looks up the SwipeRefreshLayout, reads its private mListener field by reflection through getDeclaredField with isAccessible set, casts the value to OnRefreshListener, and calls onRefresh(). This mimics the end of a user's swipe, but the plumbing sits inside the test body and hides what is being tested: after signing in with a wrong token, a refresh should end with layout_empty visible. Any other test that needs a refresh would have to copy the same reflection.

I am moving the reflection into a protected extension function, pull(), on SwipeRefreshLayout in the shared AppTest base class, so every test can call it. The test then reduces to a single pull() followed by settle(). The helper looks up the field on SwipeRefreshLayout::class.java, not on the instance's runtime class, so it still finds mListener if the view is ever a subclass. The assertions stay the same. The test should still check that refreshing with a bad token turns the empty layout visible.